The venue purchase section ("venue-purchase" in the venue router) is only a placeholder. It shows a card titled "Закуп" with the venue and the employee's name, so staff cannot do any purchasing there. It should open the real purchase screen for that venue, with the signed-in user as the person who signs the supplier request. It should use the same dependencies and palette as the other venue screens. Purchase rows in the section should also show their row data correctly.

Right now `show(venueId, userName, …)` just calls `VenueSectionCard.show("Закуп", …)` with the venue line and "Сотрудник: " plus the user name. It is a static card with no data and no actions. The checklist, turnover and waiter report sections are getting real screens, and purchasing should get one too. I'll build that screen with the others in the plain venue screens file. `show` then only has to gather what it needs. It reads `ChatUi` from `UiHelpers.cache` and `BalanceUiState` from `ThemeKeys.balanceLocal`, the same locals the checklist screen reads. It passes those, the venue id and `userName` through `ComposeBridge.real(composer)` with changed flags of 0, as `renderChecklist` does. I won't keep a section-card wrapper around it; the screen owns its own layout. `userName` matters because it signs the supplier request, so it must reach the screen unchanged.

In the row card above, `ComposeScreenLambda` is built as `(colors, row, 25)`. The kind-25 branch probably reads its fields as row first, then palette, so the row content and colours are crossed. I'll swap the order to `(row, colors, 25)`. The card itself, its padding, key and the mask-19 skip check stay the same. Note that the row still takes its palette from `ThemeKeys.localColors`. The new screen uses `balanceLocal`, as the checklist screen does. That is worth a later look, but I'm not changing it here.

A test should check two things. Opening "venue-purchase" should render the purchase screen for the given venue, with the user name passed through. A purchase row card should show the row's own values.